When one player kills another, only the victim's death ends up in the personal journals. The killer's player-kill count never goes up and no kill entry is written for them. PvP kills should be credited to the killer just as mob kills are, so both players' chronicles are complete.

In afterDeath, the ServerPlayer branch records the victim's death, appends the "died. Cause:" entry, calls PersonalChroniclesData.save(), and then returns early. Because of that return, the killer branch below it only ever runs for non-player victims. Its inner `entity instanceof ServerPlayer victim` check, which calls addPlayerKill, can never be true, and the comment there even admits it. The fix is to drop the early return so execution falls through to the killer logic. I'm not restructuring the code or duplicating the kill handling inside the player branch, because the killer branch already distinguishes player kills from mob kills.

Some edge cases need checking. Deaths with no player killer should behave as before, since the killer is taken from the damage source's entity. A self-kill through some damage source is worth looking at in the code between the two branches. The javadoc and the inner comment need updating. Killer-branch saving probably already happens, but I should confirm it. A test should pin down that a PvP death increments the victim's deaths and the killer's player kills, and writes journal entries for both.